The product-loading coroutine in the main view model is typed against unclear types, G7.e_2 for its scope and A6.C_2/A6.v_2 for the flow pipeline, instead of the project's ContainerHost and flow types. Loading products should observe the tariff summary, apply the main load reduction when it starts, emit the options list, and show the error layout if the load fails. It should stay consistent with the sibling data-loading and refresh coroutines so the screen state is driven the same way.

Today LoadProductsCoroutine casts its scope to G7.e_2 in both invoke and invokeSuspend. It wraps observeSummary() from the TariffRepository in A6.v_2 with a MainLoadCollector, then in A6.C_2 with the argument 1 and an OptionsListEmitter. A StatusEmitter catch step is attached through a.a_2.L, and the result is launched in the view model scope. The step classes are now being written as plain Kotlin classes that take a ContainerHost<ScreenState, MainEffect>. MainLoadCollector calls mainLoad, which reduces MainStateReducer in mode 1. StatusEmitter shows ErrorLayout with R.string.error_information and the cause. Those classes probably will not fit behind a G7.e_2 cast, so I am retyping the scope as app.container.ContainerHost and both wrappers as app.sim.ChannelFlow. This matches what LoadDataCoroutine and RefreshCoroutine get, and I am not keeping a separate pipeline shape for this coroutine.

ChannelFlow has to accept both the two-argument form (flow, onStart step) and the three-argument form (flow, 1, emitter). That still needs a check, along with what a.a_2.L expects. The comment in invoke still says obj must be a G7.e_2 and should be corrected. As before, selectedOptionId plays no part here. A test should start the coroutine with a ContainerHost and check three things: the mode-1 reduction happens on start, a failing summary flow ends in the error layout carrying the cause, and invoke returns Unit without suspending.